Some names in the door auth and cards wiring are confusing. The time-sync callback parameter has an awkward, snake-cased name, and the cards module's provider for CardsService is named after UPI. The names should say what the values and providers actually are, with no change in behaviour.

In DoorAuthenticatorImpl, the anonymous Door.TimeSyncListener receives the server's current time as a long named door_serverCurrentTimeInMsSinceEpochMillis. The name is redundant ("Ms" and "Millis" both), breaks Java camelCase, and repeats a prefix the context already gives. The callback passes that value unchanged to doorAuthStore.calculateAndSaveServerClientTimeOffSet and serverStateManager.calculateAndSaveServerClientTimeOffSet. I rename the parameter to epochTime at the declaration and at both call sites. Nothing else in the listener changes, including the comment about the two stores each reading the local clock. The parameter name is local to the override, so callers of Door are unaffected.

In the same pass I rename CardsModule.provideUpiService to provideCardsService and update the Javadoc on the gson field that refers to it. Dagger binds by return type, so the rename should not change the graph. It still needs a check for any direct references to the old method name, probably in tests. No new behaviour needs a test. Existing tests and compilation should confirm that the offset is still computed from the same value.